The Rx chains in SongInfoRepository use unclear operator names like `a` and `d` where the real RxJava operators belong. Readers can't tell what each step does or what its timing or threading is. Each step should be readable as the standard operator it stands for.

Right now the song-change subscription and the sync pipeline in SongInfoRepository call single-letter methods. Only the argument shapes and a comment hint at what each one is. `a(1000, TimeUnit.MILLISECONDS)` takes a time window, `a(Schedulers.io())` takes a scheduler, and `d { ... }` builds a Single from a copied batch of `syncWaiting`. Nobody can reason about batching or threading without guessing. From the arguments and the comment about emitting an empty Single, these are subscribe, debounce, observeOn and flatMapSingle. I'm naming them that way so the behaviour reads as written: clear `syncSet` on each song change, wait 1000 ms of quiet on `syncSignal`, hop to the io scheduler, then map each batch to a Single.

The same cleanup is running across other classes. Examples are the notification view model's observeOn and subscribe calls and the crash manager's CompositeDisposable with add and clear. So I'll keep the names consistent with those. I'm not changing any logic. Anything to verify is compile-level. The debounce window and the copy-then-clear of `syncWaiting` should stay exactly as they are. A test could check that rapid signals collapse into one batch after the debounce, and that an empty batch triggers no network call.